Tapping "start" on a collected question paper while the device is offline leaves the loading dialog spinning forever. No request is sent, so nothing ever closes it, and the user is stuck behind a modal spinner. When there is no network, the dialog should close right away instead of hanging.

In GeneratePaperListener's onClick, the parameters are built and then the getUserCollections request goes out only if NetworkUtils.isNetworkAvailable(adapter.mContext) is true. The loading dialog is probably shown earlier in the handler, and ResultCallback probably closes it when the request finishes or fails. When the network check fails, no callback ever runs, so adapter.loadingDialog stays up. The smallest fix is an else branch that dismisses adapter.loadingDialog. I could instead move the network check ahead of showing the dialog, but where the dialog is shown still needs a look, and an else next to the existing guard keeps the change local. I'll also update the comment there so it states the offline behaviour.

For the test, I'll extend the existing collected-papers flow in StudyJobsTest. It clears the active network through the shadow ConnectivityManager, taps tv_item_adap_paper_start on the first row of rvQuestionPaperList, and asserts that collected.adapter.loadingDialog is not showing.